The image sort screen does not build and cannot receive the gallery's selection. It reads the "key_img_list" extra as a list of Uris, but the gallery and the sort view model work with local resource items. The screen's view model wiring is also not accepted as it stands. The sort screen should take the selected images as they are sent and compile again.

At present ImageSortActivity reads "key_img_list" as a parcelable ArrayList of Uri and assigns it to viewModel.imgList. The view model now holds that list as MutableLiveData<ArrayList<LocalRes>>, so a Uri list no longer fits. I am reading the extra as LocalRes so the types line up, and I am dropping the Uri import. I keep the existing null check, so a missing extra still leaves the current list alone. The gallery side probably needs a look to confirm it puts LocalRes parcelables under the same key. The fragment's imageList changes to LocalRes as well.

The ViewModelLazy call passes ImageSortStoreProvider objects directly as the store and extras producers. The compiler does not accept these as lambdas returning ViewModelStore and CreationExtras. I am wrapping each call in a lambda with a cast, which is the same approach the Gallery and PdfRender activities take. A test should check that a LocalRes list sent through the intent ends up in imgList, and that a missing extra leaves imgList unchanged.